The privacy dialog on the splash screen no longer compiles, because the common dialog fragment's factory now uses different parameter names for its title and button text resources. The call needs to be brought in line so the app builds and the dialog behaves as before.

In SplashActivity the first-launch dialog is built with CommonDialogFragment.create, passing a string resource for the title, a linked content text, string resources for the primary and secondary buttons, and cancelable = false. The common dialog is being reworked. Its binding field, its min-height override and its view-created callback all get new names, its content-layout override now takes a non-null Bundle, and show becomes a member function. In that same rework the create parameters that take resource ids are probably renamed so they read as resources, namely titleRes, primaryTextRes and secondaryTextRes. I should confirm those exact names against create itself.

The fix here is only to rename the named arguments. The resource ids stay the same, and so do content and cancelable. I am not adding a plain-string overload. The later supportFragmentManager call stays as it is, but I still need to check that it works with the new member show. A build plus a check that the splash dialog shows the same title and buttons and cannot be dismissed is enough.